The fax client, along with a few utility, DAO and service classes, is full of verbose, mechanical Java. There are explicit StringBuilder chains for simple concatenation, manual Integer.valueOf boxing, and index-based loops over arrays copied into temporary variables. This makes the code hard to read and review. It should read as idiomatic Java while behaving exactly as it does now.

In FaxSendClient, the connect log wraps the port in Integer.valueOf before putting it into an Object[]. Autoboxing produces the same Integer, so passing faxProxyPort directly is equivalent. The debug line builds "received the response from proxy server" plus sendFaxResult through a StringBuilder. A plain + does the same String.valueOf conversion, so a null result still prints "null". It also keeps the missing space before the value. I'm leaving that alone because this is a readability pass, not a behaviour change. The directory walk copies files into fileArray, caches the length, and indexes through it. An enhanced for over files covers the same elements in the same order. The existing null check on listFiles stays in front of it.

The same pattern shows up elsewhere. SubSectionUtil, SendedMailDao and ProxyPropertiesConfigUtil use StringBuilder(String.valueOf(x)).append(...), and FaxPolicyService uses StringBuilder("查询失败:").append(...). A plain + keeps the null-to-"null" behaviour. A test should pin down that the built paths, log text and exception messages are byte-for-byte the same as before.